The school detail "most top" screen puts fetched rows into its list by its own inline code, which ignores the "clear the list first" flag that the main most-top screen honours. A reload there can therefore stack new rows on top of old ones. Both screens should follow the same hand-over rules. Separately, two doc comments in the main activity sit above the wrong methods and describe the wrong code.

In MostTopActivity, fetch threads hand their items over in msg.obj. A private static helper, addFetched, puts them into the list on the main thread. It clears the list when arg2 is 1, and it inserts at the front when arg1 is 1, otherwise at the end. SchoolDetailMostTopActivity copies only half of that in its NOTIFY_REFRESH_VIEW branch: it null-checks msg.obj and calls addAll at index 0 or at the end based on arg1. It never looks at arg2. Rather than add a second copy of the clear logic there, I'll make addFetched package-private and call it from the school handler. That gives one definition of the message convention. The @SuppressWarnings("unchecked") on that handler then no longer serves any purpose, because the cast now lives in addFetched, so I can drop it. I'll also reword the handler comment, since the threads now post the rows they fetched and not only message codes.

The school code guarded against a null msg.obj. I need to check that addFetched tolerates a null obj the same way before relying on it. I'll also move the two misplaced Javadoc blocks, which are stacked above notifyCleared: one goes above addFetched, the other above GetMostTopWithSchoolThread. A test should pin down four cases: arg2 1 empties the list before adding, arg1 1 inserts at the head in the order received, any other arg1 appends at the end, and a null obj leaves the list unchanged.